The order-list fragments and collection fragments still call the old names in the shared helpers for dividers, requests and cancellation. Those helpers now use different names, so these screens are out of step with them. They should move to the current names and keep their behaviour the same. Otherwise the fragments drift from the rest of the code or stop compiling.

Right now this completed-orders fragment does three things through the shared helpers. It turns on the trailing divider with setShowLastDivider(true). It sends the tag-48 order query through RequestSender.queryOrders, using params from RequestParams.buildOrderQuery with status 11. In onDestroyView it calls cancelAll(this) on the RequestManager. Those helper methods have been renamed: setIncludeLastDivider, sendJson and cancel. So each call here only needs to switch to the new name, with the arguments left exactly as they are. The refund and already-paid order fragments and the collection fragments go through the same renames, so I update them together. I also need to check the other callers of these helpers across the project.

I do not add wrappers that keep the old names alive. That would keep two names for the same operation. The tag stays 48, the params stay the same, and unbind still runs before the request is cancelled. A test should check that a tag-48 request is still sent with the same JSON body. It should also check that pending requests tagged with this fragment are dropped in onDestroyView. One comment in the already-paid fragment still says cancelAll, so that comment probably needs updating too.